The play screen's code uses misleading names, which makes it hard to follow. The class that colours a box's letter by whether it matches the answer is called an animation and lives in an animation package. The method that returns it sounds like a display handler. The stored rewarded-ad item is just called `holder`. The font-sheet host class is called a no-op listener. Several comments also name methods and fields that don't exist. I want names and comments that say what the code does, with no change in behaviour, so the next person isn't misled.

Today `PlayBoxDisplayHandler(int)` returns a new `BoxAnimation(this, box, 1)`, and every caller runs it at once on the current thread. Going by its class comment, `BoxAnimation` does not animate anything. It sets a box's text to the "fontbenar" colour when the letter matches the answer and to "fontsalah" otherwise. It ignores the kind argument and leaves boxes 145 to 149 alone. So the animation name and the `app.anim` package are both wrong. The method name hides that the caller gets a runnable back, and its parameter `huruf_jump_icon` says nothing about a box number.

I'll move the class to `app.layout` as `BoxHighlight`, next to `BoxTextColor`, and rename the method to `createHintRunnable(int box)`. I'm keeping the method instead of having callers build `BoxHighlight` themselves. Six places call it: the loop in the activity, the answer and key paths, `WrongFontListener`, `BoxAnswerClickListener` and `HighlightPurchaseListener`. Keeping one factory on the activity means those call sites only change by name. The return type stays `Runnable`. `WrongFontListener` and `BoxAnswerClickListener` cast the result to `BoxAnimation` before calling `run()`, which the interface already provides. I'll drop those casts and the imports. I'll also drop the comment saying each runnable must be a `BoxAnimation`, since nothing depends on that now.

The other two names get the same treatment. `holder` holds the `RewardItem` from the highlight video. `HighlightRewardListener` sets it, and `TtsPlayRewardCallback` checks it for null before opening the highlight dialog, so I'll call it `highlightReward`. The comment in that callback says the dialog opens "only while bottomSheet is set". That is wrong: the check is on the reward. I'll reword it, and remove the pointless local copy of `activity` while I'm there. `NoopListener` is neither a no-op nor a listener. It is the one `FontSettingsHost` implementation, and it carries a reference to the activity. `FontHost` fits. `FontSheetClickHandler` creates it, `WrongFontListener` casts `controller.settings` to it, and the javadoc on `FontSettingsHost` names it. All three need updating, and `WrongFontListener`'s note about the `ClassCastException` has to name the new type.

Several comments name things that don't match the code. They mention `playNext` where the round-start path is probably `startNewRound`, and `PuzzleData` where the loop reads `TtsStore.entries`. They also mention `highlightWord` for the line-drawing step and `keyboardKey11` where the field is `views.key11`. In `BoxAnswerClickListener` they say `firstBox`, `boardCheckTask` and `saveAnswerRow` where the code uses `startposisi`, `checkTerambilTemen` and `savedata`. I'll point each at the real name. I still need to confirm that `startNewRound` and `applyBoxLines` are the actual method names before writing them in.

There are a few edge cases. Since this is purely a rename, the risk is a reference I miss. I'll search the whole project for `BoxAnimation`, `PlayBoxDisplayHandler`, `NoopListener` and `.holder`, including layouts, any keep rules and anything that looks up names by reflection. `BoxHighlight`'s constructor keeps its three-argument shape with the unused `kind`, so callers pass 1 as before. Its behaviour for boxes with no view stays unchanged.

Tests should pin the behaviour the renames must not change. With `ShowKotak` set, running `createHintRunnable(i)` for each box should leave matching boxes in the correct-colour and others in the wrong-colour. `onAdDismissedFullScreenContent` should open the highlight dialog only when `highlightReward` is non-null, and show the snackbar otherwise. The font sheet opened through `FontSheetClickHandler` should hand `WrongFontListener` a host that casts cleanly, so recolouring still refreshes every box.